Two public helpers have misspelled names: the phone-masking function in StringUtils is called `hideMoible`, and the wipe-everything methods on PrefsUtil and PrefsUtil3 are called `clearALl`. The typos make them hard to find and easy to call wrong. They should be renamed to `hideMobile` and `clearAll`, with no change in behaviour.

`StringUtils.hideMoible` keeps the first three and last four digits and puts "****" between them. Inputs shorter than eight characters come back unchanged. `PrefsUtil.clearALl` clears every key in its file with apply(). `PrefsUtil3.clearALl` does the same to its own file, LAST_ACCOUNT included, and is marked deprecated. The bodies are fine. Only the names are wrong.

I am renaming in place rather than adding correctly spelled aliases next to the old names. The callers are all inside the app, so keeping both spellings would only leave the typo around. That means every call site moves too: the logout flows in SettingActivity and PersonalXinxiActivity, the nickname fallback in MyLianmengDuiyuanAdapter and MyLianMengActivity, and a comment there that names the method. A project-wide search for both misspellings should confirm nothing is missed, including Java callers, since `hideMoible` is @JvmStatic. The core rules test should use the new names and keep its existing checks. "13812345678" must still mask to "138****5678". `PrefsUtil.clearAll` must still leave PrefsUtil3's lastAccount and isFirst untouched.